The settings switch row binding still takes its binding component as the unclear `androidx.databinding.f_2` type. Its parent, `SettingsSwitchBinding`, is meanwhile moving to the real data binding component type. Both constructors should agree on a readable, correct type so the binding classes compile and read cleanly.

`SettingsSwitchRowBinding` imports `androidx.databinding.f_2` and declares its constructor's first parameter as that type. It then hands the argument straight to `super` in `SettingsSwitchBinding`. That base class is switching its own constructor to `DataBindingComponent`. Other binding classes are making the same move, from `f_2` to `DataBindingComponent` and from `u_2` to `ViewDataBinding`. If this subclass keeps `f_2`, it will probably no longer match the base signature, and the name tells a reader nothing either.

The fix is to replace the import and the parameter type with `androidx.databinding.DataBindingComponent`. The parameter name, the other arguments and the `super` call stay as they are. I am not adding an overload or an adapter type; the rename should be a direct substitution so every binding constructor uses the same type. Any callers that construct `SettingsSwitchRowBinding` still need a look, to confirm they pass a `DataBindingComponent`. The test that matters most is compilation. Beyond that, a test could check that the view ids registered in `sViewsWithIds` still resolve to the same bound views after construction.